The appointment payment detail screen always shows a treatment fee of ￥21.00, whatever the booking costs. It should show the clinic fee passed in by the booking flow, so that patients see what they will actually pay before they submit payment.

YyPaymentDetailAcitivity fills its fields from the launching intent: reg_fee, date, doc and others come through Turnnulls(intent.getStringExtra(...)). reg_treatfee_tv is an exception. It gets a fixed "￥21.00" string, so any other fee the caller knows is ignored. The fix is to read a "clinic_fee" extra the same way as the other fields, keeping Turnnulls so a missing extra is handled the way the siblings already handle one. I will keep it a plain string extra for consistency rather than bring in numeric parsing or formatting here. Callers that start this activity probably need a look to make sure they put clinic_fee on the intent. Otherwise the field shows whatever Turnnulls gives for a null.

In BillTest, the existing booked-intent test already checks hos, doc and the patient name. I will add a clinic_fee of "12.00" and assert that reg_treatfee_tv shows exactly "12.00". That pins down that the value comes straight from the extra and not from the old constant.